The subject that tells observers the current user has changed has an opaque name, BooleanSubjectD, so readers of the login, logout, payment and profile-edit code cannot tell what it signals. It should have a name that says what it announces, with no change in behaviour.

Right now, every place that changes or switches the current user calls BooleanSubjectD.getTag().notifyModify. These include the AppParams user switch, logout and login listeners, avatar, name and class-number updates, and coin or story purchases. Most calls pass true, but the settings logout path and ClearLogonRunnable pass false. The name says nothing about this meaning, and comments like "Tells BooleanSubjectD observers the user changed" have to explain it. I am renaming the class to UserChangeSubject. I am not adding a wrapper or alias, because a second name for the same thing would only add noise.

The rename covers the class itself, every import and notifyModify caller, every observer that registers on it (probably in files I have not opened yet), and the comments that mention the old name. The true/false values and the order of calls stay exactly as they are. In AppParams, the notify still happens after BooleanSubjectF and before modifyClientId. A compile plus a check that no BooleanSubjectD reference is left should be enough. It is worth confirming that observers still receive true after a user switch and false after logout.